Promo codes on the cart screen are unreliable. After a valid code is accepted, the "after promo" total and the discount can be read from the wrong server reply, because the same response is also used by the other cart requests (the wholesale discount calculation among them). For an invalid code, the error toast can show a message that is not the promo error. And once the promo code is cleared, the old promo discount still counts. Applying a code should show the promo endpoint's own discounted total and discount, an invalid code should show its own error, and clearing the code should remove the discount.

Right now every network reply in CartActivity lands in one field, jsonObjectResponse. The promo request's response handler writes the promo reply there. The success path on the UI thread then reads discounted_total_order and discount from it, and the failure path shows its error string. The trouble is that url_calculate_discount and the cart's other requests also write and read jsonObjectResponse. The success path even starts a new PostRequest to url_calculate_discount right after it reads the promo values. So the promo reply and the discount-calculation reply share storage. Whichever finishes last wins, and the promo text view or the toast can show data from the wrong endpoint.

The clean fix is to give the promo reply its own field, promoResponse. The promo response handler writes only that field, and the promo success and error paths read only from it. I considered reordering the calls or copying values out before firing the next request. Both would still leave the shared field open to any other request that happens to finish in between. A separate field removes the coupling outright and changes nothing for the other requests, which keep using jsonObjectResponse and ws_breakup.

There is a second, quieter bug. In the branch that resets the discount display and sets promoString to an empty string, promoDiscount keeps its old value. Any later total that subtracts promoDiscount would still apply a promo that is gone. I'll reset promoDiscount to zero next to promoString. While I'm in preparePostData, both the url_promo and url_calculate_discount branches assign mCart a fresh Cart and then at once replace it with the result of Parser.getCartfromJSON. The first assignment does nothing, so I'll drop it. If parsing throws, mCart now keeps its previous value instead of an empty cart. That is probably fine, since the exception is only logged, but it is worth keeping in mind.

A test should drive the real flow. Build a cart and enter an unknown code, then check that the toast is exactly the promo endpoint's error ("Invalid promo code") and that promolayout stays GONE. Then apply a valid code and check that tvAfterPromo shows the promo endpoint's discounted_total_order, even though the discount-calculation request runs right after it, and that promolayout becomes VISIBLE. It would also be good to check that clearing the code drops the discount from later totals.